Several tests each repeat their own inline code to save the system settings the way sign-in does after /uc/mobile/sett, and the copies have already drifted apart in style. I want one shared way to seed those settings, so that every test prepares them identically and any future change happens in a single place.

Right now the address-mode test in H5BridgeTest builds a JSON string by concatenating "{\"code\":\"200\",\"record\":" with server.settings(). It parses that into SystemSetting and passes the result to PreferencesHelper.saveData. ProfileTest does the same string concatenation. GpsTest does it differently: it builds a JsonObject, adds a deepCopy of server.settings() under "record", and parses that tree. Three copies of one step is a real hazard, because if LoginPresenter's handling of the settings changes, some tests will keep seeding stale data.

I'll put one static helper in TestSupport, next to signIn and startServer, and use the JsonObject form from GpsTest. Working with a tree avoids escaping problems in string concatenation. The deepCopy keeps the saved record separate from the live server settings, which GpsTest mutates with addProperty before saving. The "code" field drops out of the payload, which is probably harmless since only the record matters here. GpsTest still adds IS_GPS before calling the helper, so its ordering stays as it is. After switching, the now-unused Gson, JsonObject, SystemSetting and PreferencesHelper imports come out of ProfileTest and GpsTest. The existing assertions in all three tests should keep passing unchanged.